In GameUpdateUtil, the helper that walks the downloaded image directory and the one that downloads a resource file are hard to read. They use a loop variable called `j`, a byte counter called `s`, and a bare 200 status check. A reader has to trace the code to see what these mean. Make these spots self-explanatory so the update code is easier to maintain, with no change in behaviour.

Right now copyImageDir loops over `file.listFiles()` with a variable named `j`. It recurses into subdirectories. For plain files it builds a key by stripping `realPath` from the absolute path, looks up a destination in `mVersionConfig` and, if needed, `mVersionConfigObb`, and renames the file there. The download routine opens an HttpURLConnection and compares `responseCode` to the literal 200. It streams into `tmpFile` with a 4096-byte buffer and passes a running total called `s` to `downloadProgress`. Nothing here is broken. The names just hide intent: `j` reads like an index, `s` says nothing about bytes downloaded, and 200 is a magic number.

I'll rename `j` to `moveFile`, because each entry is the file being moved. I'll rename `s` to `downloaded`, and use `HttpURLConnection.HTTP_OK`, which has the same value, 200. The recursion, rename target, append mode, buffer size and progress calls stay exactly as they are. The renames are local to each function, so nothing else needs touching. I'm not taking on other oddities, such as the `!!` on `listFiles`. Existing tests, if any, should still pass. The checks that matter are that progress values and the moved file locations come out identical.